The report-and-dismiss click handler refers to coroutine types and the launcher through short, unclear names such as b0_2 and c0_2.D, and it imports Function0 from a bare "functions" package. That makes the code hard to read and keeps it off the real kotlinx.coroutines and Kotlin function APIs. The handler should be written against the standard CoroutineScope, Function0 and coroutine launch API. Its behaviour must stay the same: hide the dialog at once, then start the report work in the given scope without waiting for it.

Today DismissAndReportAction keeps a b0_2 as its scope. On invoke it sets isShowing to false, builds the SessionFreshNewsKt$SessionFreshNewsOverlay$6$4$1$2$1$1 block, and calls c0_2.D(coroutineScope, null, null, block, 3). Those nulls and the trailing 3 read like a defaults bitmask for launch's context and start parameters, so the call is probably launch with default context and default start. I want to replace this with an explicit call to kotlinx.coroutines.BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the fire-and-forget meaning and drops the mask. Function0 comes from kotlin.jvm.functions, and the field and constructor take a CoroutineScope.

I prefer this to keeping a thin wrapper around c0_2.D, because other handlers are moving to the same form in this pass. ScrollToMemberLambda, StarDreamDrawerAction, ChatNavigationAction and GlobalEventService all switch to BuildersKt.launch with the same two explicit arguments, so one consistent idiom is easier to check. Since the constructor's parameter type changes, every caller that builds DismissAndReportAction has to hand in a real CoroutineScope. I still need to look at the overlay composable that creates it.

The ordering matters and must not move: isShowing is cleared before the launch, so the dialog closes even if the report job fails, is cancelled, or never runs because the scope is already dead. A test should pin that down. After invoke, isShowing is false and the return value is Unit. A block is started in the supplied scope, and invoke returns without suspending, even when the block never completes.